When the savings-transactions request returns the code pair 50000/80001, the service-unavailable error is reported through an unclearly named call, `a_2.n`. Every view model reporting this error should use one clearly named way of doing it, so the code can be read and searched.

Today `getSavingsTransactions` checks `responseCode == 50000 && responseDetailCode == 80001`. When both match, it passes the fixed id string "2131952658" and `errorEvent` to `a_2.n`. Otherwise it falls back through the first detail reason, the error message, the fault string and the joined errors. The name `a_2.n` says nothing about its purpose, and the comment above the branch repeats that name. The same pattern appears in the auto-transfer, pay-card, dashboard and authentication view models, so I am moving all of them to a descriptively named sender in the same package rather than fixing only this file.

Here I import the new helper and switch the one call. I also reword the comment so it names `sendEvent`. I keep the `a_2` import, because other uses in this file probably remain, though that still needs a look. A test should check that the 50000/80001 pair still delivers "2131952658" to `errorEvent`. It should also check that other codes still go through the fallback chain.